The rate-this-app helper in `AppRater` is hard to read. Its static methods take a `Context` parameter named `mContext`, even though the `m` prefix normally marks a member field. The dialog-building code in `showRateDialog` uses throwaway names such as `ll`, `tv`, `ds`, `ds1`–`ds3` and `b1`–`b3`, so you can't tell which view is the message, which is a spacer, or which button does what without reading every click handler.

Please give these descriptive names so the dialog's structure is obvious at a glance. Nothing should change in behaviour: the same dialog, layout, text, sizes, preferences and store links.

`app_launched` reads the "zuminja_rate_it" shared preferences and may reset `launch_count` to 0 before calling `showRateDialog`. `showRateDialog` builds a `Dialog` with the `R.style.PauseDialog` style around a vertical `LinearLayout`, and every piece is built in code. First comes a message `TextView`, then a small empty `TextView` used as a spacer, then three buttons. The rate button starts a Nook, Amazon or market intent depending on `Coordinate.NOOK` and `Coordinate.AMAZON`. The "Remind me later" button only dismisses. The "No, thanks" button writes through the editor if it isn't null, then dismisses. A final tiny spacer closes the layout. All of that stays as it is. The trouble is only that the names hide the structure.

I'm renaming `mContext` to `context` in both methods, because the `m` prefix wrongly suggests a field. The layout becomes `layout`. The message view becomes `messageView`, and the spacer after it becomes `messageSpacer`. The buttons become `rateButton`, `laterButton` and `noThanksButton`, named for their role rather than their position. The spacers built after each button become `rateSpacer`, `laterSpacer` and `bottomSpacer`. I'm not pulling the repeated spacer and button setup into small factory helpers, even though the near-identical blocks invite it. This change should stay a pure rename, so anyone reviewing it can confirm that every line does exactly what it did before. Restructuring can come later if it's wanted.

One quirk needs care. The spacers I'm calling `rateSpacer` and `laterSpacer` (formerly `ds2` and `ds3`) are built and styled but never passed to `addView`. Only `messageSpacer` and `bottomSpacer` end up in the layout. I'm keeping those calls exactly as they are so the rendered dialog doesn't shift. Whether those two spacers were meant to appear is worth a separate look.

Java scoping matters here. `context` and `editor` are captured by the anonymous `OnClickListener` classes, so `showRateDialog`'s parameters must stay `final` after the rename. The handlers must also refer to the new `context` name everywhere, including all three `startActivity` calls in the rate handler. I should also check that the class has no static field called `context` or `layout` that the new local names would shadow. The lines I'm touching don't use one, but the rest of the class still needs a look. Parameter names aren't part of a Java method's signature, so callers of `app_launched` and `showRateDialog` need no changes. The `started` flag, the preference keys, the string literals and the dismiss listener at the end stay untouched.

Because nothing observable changes, the file compiling is the main check. Beyond that, a test, probably a Robolectric-style one, should pin down what the dialog looks like when `showRateDialog` is called with a test context and editor. The content view should be a vertical `LinearLayout` whose children are, in order, the message `TextView`, a spacer, the "Rate " + `APP_TITLE` button, the "Remind me later" button, the "No, thanks" button and a final spacer. That is six children, with text sizes 22, 3, 22, 22, 22 and 1. A second assertion should check that `isStarted`-style state, meaning `started`, is true after the call.

Clicking each button should behave as before. Rate starts an activity with the right intent for the current store flag and dismisses the dialog. Later only dismisses. No thanks goes through the editor path before dismissing. A test along these lines would also catch any future move of the unattached spacers into the layout.